The book-help screens and their related pages use the event bus through unclear single-letter names: a subscriber annotation imported as com.c.a.k, and bus methods a, b and c. That makes it hard to read who listens for what, and hard to maintain. These call sites should use the event bus library's real, readable API, with the same registration and event behaviour everywhere as today.

Right now BookHelpFragment calls BusProvider.getInstance().a(this) in onCreate and b(this) in onDestroy. Its subscriber methods onFirstPageRefresh and onPostAnswerSuccessEvent carry the @k annotation from com.c.a, and the refresh path posts a BookHelpFirstPageRefreshResult through c(...). From the pairing, a, b and c are probably register, unregister and post, and k is probably the Otto subscriber annotation. The same pattern shows up in BookHelpIndexActivity, BookHelpPtrHandler, AnswerAddBookActivity, AddQuestionSupplementActivity, MyBookHelpFragment, H5ActionbarWebViewActivity, BookHelpQuestionDetailActivity and AddQuestionActivity. The bus itself is not the problem; the names are.

I'll switch the import to com.squareup.otto.Subscribe and use register, unregister and post directly. I won't wrap the cryptic calls behind helper methods, because that adds indirection instead of using the names the library already provides. Every file has to move together: BusProvider.getInstance() must hand back a bus with these methods, and I still need to check that for Otto's Bus. If any class keeps the old annotation, its handlers probably stop receiving events.

Every register needs its matching unregister in onDestroy. AnswerAddBookActivity registers in onCreate, and I need to check it still has an unregister elsewhere. A quick check should confirm that a posted BookHelpFirstPageRefreshEvent still reaches BookHelpIndexActivity.onRefreshReust, and that PostAnswerSuccessEvent still reaches both listeners.